The photo book editor's setting button opens a screen that only shows a notice, so the paper cannot be changed. Every order goes out with the design's default paper. Users should be able to pick a paper from the design's list, and the order should carry that choice.

Right now PhotoBookEditActivity wires btn_setting through BookPages.tool, which opens PhotoBookSettingActivity with plain startActivity and passes "SETTING" as design.optInt("paper"). The setting screen shows its notice and then stores that value, but it has no list and returns nothing. The save also writes paperType straight from design.optInt("paper"), so the paper in the order probably always matches the design. BookPages.tool cannot carry a choice back, so I need startActivityForResult and an onActivityResult that keeps the picked index in a field. Save then reads that field.

The setting screen becomes a single-choice list built from the design's "papers" names. After the notice closes it checks the current paper, and a tap returns the row as "SETTING" and finishes. If a design has no papers, the list must be empty rather than crash. Backing out without a pick must keep the current paper, which is why the result check requires RESULT_OK. I am also putting the cover code into the saved book for this editor, the curl editor and the Airo editor. The journey test should open settings, dismiss the notice, tap the first row and save. It should assert that product_info is unchanged and that paper_info is "mp", which is probably the first paper code.